Signing the e-signature disclosure reports an approval, but the approval time sent back to the form details page is always empty. That page uses it as the question's answer, so a signed disclosure never records when it was signed. The approval result should carry the actual moment of signing.

In this fragment, submitApproval posts the "Approved" fragment result with approvedAt, questionId, questionPosition and the other keys. Nothing in it assigns approvedAt, so the bundle probably carries whatever the field started with, which is likely an empty string. RoomsFormsDetailsFragment hands that value to approveAgreement, so the question ends up with a blank answer. The fix is to stamp approvedAt with Instant.now().toString() right before building the bundle. Taking the time at submission, not at creation or in onCreate, gives the real moment the user taps sign. An ISO-8601 instant string is a reasonable, unambiguous format.

The other ESignatureDisclosureAgreementFragment variant has the same gap in finishWithApproval, and it needs the same assignment and an updated comment. Tests should check that the result's approvedAt is non-empty and that the details page stores a non-empty answer for the signed question. The exact value can't be pinned because it depends on the clock.